The static field in AdsConfig that holds the remote Ads_Redirect value is named adKeyCache. That name suggests an ad key cache, but the field actually holds the package whose Play Store page the splash opens in place of the app. Rename it so readers understand what it holds, and document it.

Today SplashConfigCompleteListener reads Ads_Redirect from remote config and stores the raw value in AdsConfig.adKeyCache before checking it, even when it is empty. If the value is non-empty, the listener clears the ad ids, sets remoteConfigLoaded to false, and opens the Play Store details URL built from adKeyCache. It then finishes the splash. StartActivity also resets adKeyCache to an empty string alongside the other ids. Nothing about the field relates to ad keys, so the name misleads anyone tracing the redirect.

I'll rename the field to redirectPackage and add a doc comment on it in AdsConfig. I'm renaming rather than only adding a comment, because the call sites are where the confusion arises. Every reference has to move together: the assignment and the URL builder in the listener, and the reset in StartActivity. Other references elsewhere in the project still need a search. Behaviour must not change. An empty value still skips the redirect, and a non-empty value still builds the same URL. A test should check that a given Ads_Redirect value produces the Play Store intent with that id.